AnagramItem works, but it is hard to read and maintain. getViewType returns a bare -1, and nothing in the class says this means "do not recycle this row". The subject string is wrapped in a one-element array only to be unwrapped again. Layout params are declared as null and then assigned on the next line. currentWord sizes its buffer with a fixed 5 that has nothing to do with the word length. I want this class cleaned up, along with its sibling feed items, without changing behaviour, so the intent is clear to the next reader.

Right now AnagramItem.getViewType returns the literal -1. FeedItem's default does the same, and its comment says -1 equals AdapterView.ITEM_VIEW_TYPE_IGNORE, so these rows are kept out of view recycling. Since that constant has the value -1, returning the named constant instead changes nothing at runtime. It just makes the intent readable without needing the comment. I'll apply it to every override: AnagramItem, QuizItem, PhraseItem and the FeedItem default. I'll also shorten the FeedItem comment so it no longer explains the magic number, and add the AdapterView import in each file.

In createView, letters is a String array holding only subject, and its only use is setLetters(letters[0]). A plain String holding subject does the same job. The existing comment still applies: subject must hold at least letterSlots characters, because setLetters reads one character per button. The local is still captured between load() and release(), so that ordering stays. addLetterViews and addLetterButtons each declare a LinearLayout.LayoutParams as null and assign it on the next statement. Folding the two into one initialisation is purely cosmetic.

currentWord builds a StringBuilder with an initial capacity of 5, then appends the text of the first filledCount letterViews. The capacity is only a hint. StringBuilder grows as needed, so longer words were never truncated. Sizing it from wordLength states what the buffer is for and avoids a regrow on longer words. The returned string is the same either way. I considered leaving the number alone because it has no effect on output, but a stray 5 in a word game invites the wrong assumption about a length limit.

Since this is behaviour-preserving, a test should pin down the unchanged results. getViewType on these items should still be -1, that is, the ignore type. currentWord should return the concatenation of exactly the filled letter views, including for words longer than five letters. After createView, the letter buttons should show the characters of subject in order. The related renames in the other classes (question and explanation in QuizItem, townName, handleKey's index parameter, topLeftParams) need a compile check and a quick look for any remaining references.